Nothing currently checks that a file cache keeps its stored files when it is reopened on the same directory, even after the order of use has been saved and the cache is reopened more than once. A regression here would silently throw cached data away between runs.

`FileCache` takes a directory and a size limit. Per the note I'm writing into the test, it saves its order of use to its state on every 32nd change. That persisted state is what it probably reads back on startup to decide what it still holds. The existing tests in `CacheEvictionTest` cover eviction, but none reopens a cache. So a bug where the saved order is misread, or rewritten wrongly on load, and entries get dropped would go unnoticed. I'm adding a test rather than touching the cache code.

The test uses a 250 limit with two 100-byte files, so eviction never explains a loss. It accesses "a" and "b" alternately 16 times, closing each handle. That makes 32 accesses, which should cross the point where the order is saved. It then constructs the cache on the same directory twice and checks that both keys are in the second instance. The extra reopen matters because one reopen may look fine, while whatever it writes back on load could break the next one. That second round is what the test has to catch.